The preview player in the channel sub-menu focus listener is configured with bare numbers. The progressive media source gets a loading-check interval of 1048576 bytes, and the small player view gets a resize mode of 3. Neither says what it means, so a reader has to look up ExoPlayer to know that the preview fills its view or why that byte count was picked. The live player has the same magic interval. The wanted outcome is self-describing configuration with exactly the same playback and layout behaviour. This is a readability cleanup, not a functional change.

When the sub-menu gains focus and a secondary player is needed, the listener builds a ProgressiveMediaSource through its Factory with the DRM-unsupported session manager, a DefaultLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1048576). It then sets up renderers and track selection, attaches the player as listener and video listener, and calls playerViewSmall.setResizeMode(3). Both literals are opaque. The 1048576 is one mebibyte and probably just repeats the library default. The 3 is an AspectRatioFrameLayout resize-mode code that I believe stands for fill.

I want to use the library's own names rather than define local constants. For the interval that is ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, and for the resize mode it is AspectRatioFrameLayout.RESIZE_MODE_FILL, which needs a new import from the ExoPlayer ui package. A local constant would still hide where the value comes from and could drift from the library. I could drop the setter call entirely and rely on the default, but keeping it with the named constant keeps the intent visible beside the other Factory settings. The risk is that these constants must really equal 1048576 and 3 in the ExoPlayer version the project builds against. I need to confirm both in the library source before relying on them. Otherwise the preview's buffering cadence or scaling would change without notice.

The live player activity builds the same media source with the same literal, so I'm giving it the same treatment. Its onPlayerStateChanged switch also uses raw state numbers 1 to 4, which I'm replacing with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'm rewording its comment to match, and the enable/disable rules for the audio and subtitle buttons stay as they are. There is no new behaviour to test. A quick check is that the preview still fills its frame and the stream still loads.